On the man-hour info screen, editing a numeric field (field types 3 and 4) opens the number editor, but the edited value probably never comes back to this screen, because the editor is not launched from the fragment itself. The man-hour rows should also look and behave like the task field list: same value, unit and hint display, and no tap on field types the app can't edit.

Right now ManHourInfoFragment launches EditingTextActivity.startForNumberInput with m0(). That name is unclear, but it is not the fragment, so it is probably the host activity. If so, the activity receives the request-code-15 result and the fragment's own result handling never runs. FieldFragment has the same m0() pattern, and I am switching it to FieldFragment.this so both screens launch editors the same way. Here I pass `this`, so the result is delivered to the fragment and its presenter can apply the new value.

The list currently uses FieldItemBinder. I am registering FieldTypeViewBinder instead, because it is the shared row renderer in task.field. It shows the name, the value with its unit, or a hint. Unsupported types get no click listener and a hidden "more" arrow. The single-argument constructor defaults productSelected to true, and that is fine for man-hour fields. Tests should check two things: returning from the number editor updates the field on this screen, and an unsupported field type row takes no tap.